Several Robolectric tests in the test suite each carry their own loop for letting time pass until something happens. They step the main looper's clock forward inside a waitUntil and check a condition. VideoStreamTest has a private playUntil helper for this. SlideshowTest and NoteSyncTest repeat the same lambda inline, with different step sizes. The tests should share one way to wait for a condition that needs the clock to move. This cuts the duplication and the boilerplate imports of Looper, Duration and shadowOf, and keeps the waiting behaviour consistent across tests.

Today VideoStreamTest defines playUntil. It wraps waitUntil with a supplier that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. The player reads the Robolectric clock, so plain waitUntil, which only runs the main looper, never gets the video to advance or end. The same lambda appears in SlideshowTest with a two-second step and in NoteSyncTest with a 100 ms step, around details.isFinishing. Each copy drags in its own imports of Looper, Duration and the static shadowOf.

The natural place for this is the shared ShareBoxTestCase, next to waitUntil, which already imports Looper and shadowOf. I'll add a protected waitUntilLater there that advances the clock between checks. Then VideoStreamTest's two calls, SlideshowTest and NoteSyncTest can all use it, and the private playUntil and its imports go away. One concern is the step size: SlideshowTest used two seconds, presumably so the slideshow interval elapses quickly. The shared helper's step still needs checking against that interval and against the 1000 ms position the video test asserts. A larger step may just reach the condition sooner, but it should not overshoot anything the assertions depend on. The helper keeps waitUntil's wall-clock timeout, so a condition that never holds still fails rather than hangs.

The existing tests are the check. The video stream test should still end at position 1000 with no player error. The error-path test should still show imageViewError with the progress bar gone. The slideshow should still move to the next item, and the note details screen should still finish.